The media menu tests quietly skip most of their work. A new install draws at each start whether file jobs are open or refused with the free version's message. Every file job accepts whichever outcome the current start drew, so on a refused start the text, document, OCR, voice and video checks return early and pass without testing anything. The refusal itself is never asserted. I want each run to check both outcomes every time: the demo lists folders but refuses a file, and the full version carries out every job. The document job should also show that a real Russian document, both RTF and PDF, is translated.

Right now `open` selects a file and then looks at `hw.fb.enabled`. If this start refused files, it waits for "Недоступно в бесплатной версии", dismisses it and returns false. Each of b through f starts with `if (!open(...)) return;`, so on a refused start the test body never runs and JUnit still reports a pass. Test a only walks the folders and never opens a file. So the refusal is never asserted, and whether the real jobs get exercised depends on a coin flip at startup. This file's header says as much: each job checks this start's draw.

The cause is that the tests take whatever start they get. They need to ask for the outcome they are testing. A sibling test class already had `Jobs.fullMode`, which started the MIDlet again until the app's own roll granted the full features. I want the same for both directions, and in one place both classes can share. So I am moving that loop into `Emulator` as a `restartUntil(full, menu)` that takes the wanted outcome and a callable that waits for each new start's menu. It returns the MIDlet, which I cast to `HelloWorld`. `Jobs.fullMode` then goes away.

I am not keeping the early-return guards with a stricter flag. That would still leave half the coverage to luck. Forcing the mode per test makes both paths run deterministically, within the helper's bound. The helper gives up after 12 starts and throws an AssertionError naming the missing mode. That turns an unlucky streak into a visible failure instead of a silent pass.

Ordering matters because the class runs in name order. Test a restarts until the roll refuses, goes to `c/docs/` with `toDocs`, and checks the listing from the current screen. It browses up and back, then selects `a.txt` and waits for the free version's message. Test b restarts until the roll grants and assigns `hw`, then goes to the folder again before opening. Tests c through f do not restart, so they run in b's full start and can call `open` unconditionally. `open` becomes void: it waits for the folder title, selects the file and awaits its form. If the mode were ever wrong there, the form wait would fail loudly.

The document test was weak too. It opened a plain-English `b.rtf`, asked for Spanish, and expected "Good morning." back, because the document was taken to be Russian and the server had no data for it. The inputs written by `Emulator.writeMediaInputs` are becoming real Russian text in windows-1251: `b.rtf` with escaped bytes and a new `c.pdf` whose font maps high codes to Cyrillic glyphs. So this test loops over both files and picks Ukrainian as the target. It asserts the expected Ukrainian sentence both in `hw.start` and in the `_uk.txt` file written next to the input. Then it presses "Назад" and returns to the folder for the next file.

The tests should pin down that a demo start lists folders but refuses to open a file with its message. They should also pin down that a full start reaches every form and gets through its job. Each Russian document, RTF and PDF alike, should come back as its Ukrainian sentence, both on screen and on disk. The text job's file assertions are unchanged. I still need to check that `Menu.menu` works as the callable the helper expects.